The search related-term item binding, like several other binding classes, is typed against an unclearly named binding component (ep1) and sets its title through an unclearly named helper (k88.b). It should use the standard androidx data binding component type and text adapter instead, so the code is readable, matches the library, and stays consistent with the other item bindings.

Right now SearchRelatedTermItemBindingImpl takes an ep1 in both constructors and passes it to ViewDataBinding.mapBindings and super. In executeBindings, when dirtyFlags & 0x3 is set (a label change or a full refresh), it calls k88.b(tvTitle, label). A null label goes through unchanged. Nobody reading that call can tell what k88.b does. The likely intent is plain text binding, and androidx already provides that as TextViewBindingAdapter.setText. The sibling bindings are moving the same way: the quiz and shop-list header bindings are switching to DataBindingComponent and TextViewBindingAdapter.setText. So I'll use the library type and adapter here rather than rename or wrap the local helper. Keeping a second, differently named text helper would leave two paths to reason about.

The dirty-flag mask and the mapBindings count of 1 stay as they are. Only the component type, the text call and the comment that names it change. The constructor signatures change, so whatever builds these Impl classes, probably a mapper, needs a look to make sure it passes a DataBindingComponent. Null handling matters. label is passed straight through, so I need TextViewBindingAdapter.setText to accept null and probably clear the text, as k88.b did. A test should pin down three things: binding a label sets tvTitle's text, a null label leaves it empty without crashing, and rebinding the same value causes no spurious update.